Lambda bodies across the app declare their shared "unit" value, and the callback arguments that carry it, with the unclear type yb.z_2. That hides the fact that the value is the Kotlin Unit result. Readers should be able to see at a glance that these locals and parameters are Unit, with no change in behavior.

Right now ComposeLambda2.h fills a local named unit from yb.z_2.a, and that local is typed yb.z_2. Two of the cases also cast their second argument to yb.z_2: the mutex one, which clears jd.c_2.Z before calling d(null), and the element one, which only calls element.c(). In those two cases the value is just the Unit that the callback passes through. It is never read. The type name says nothing about that, so I want kotlin.Unit as the declared type, while still initializing from yb.z_2.a. This lets me keep the value source exactly as it is and change only the declared type. That only compiles if yb.z_2 is assignable to kotlin.Unit, so I need to check how yb.z_2 relates to kotlin.Unit before relying on it.

The same declaration appears in many other lambda classes, including FlagResetAction, CardContent, TextLambda, DatabaseTask and others. It should be changed the same way in all of them so the codebase stays consistent. Nothing about control flow, return values or ordering changes here. For example, the comment about clearing the mutex field before d(null) still holds. The important thing to verify is that everything builds, and that each case that returns unit still returns the same instance as before; case 10 returns trueValue instead.